The VIP box room user-list response listener casts every view it gets from VipBoxRoomUsersPresenter to VipBoxRoomUsersInterface before calling hideLoading or loadDataView. Those casts are noise, and they hide type mistakes from the compiler. Remove them so the listener calls the views directly and reads plainly.

Right now handleResponse takes the view from VipBoxRoomUsersPresenter.getView and calls hideLoading on it. On code 0 it takes the view from getRefreshView and calls loadDataView with the whole reply. For any other non-null reply it toasts getErrMsg, and for a null reply it does nothing more. Every view call goes through an explicit cast to VipBoxRoomUsersInterface. Those casts only make sense if the presenter accessors return a looser type. I expect to tighten getView and getRefreshView so they return VipBoxRoomUsersInterface, which lets the compiler check the calls instead of deferring them to runtime. That presenter change is probably among the other files changing. The same cleanup runs through the sibling listeners, such as the info, alert, send-result, mall, golden globe and box room list listeners, so it makes sense to do them together.

With the casts gone, the import of VipBoxRoomUsersInterface is unused and goes too. The behaviour should not move: hideLoading still runs first, and the null and nonzero-code branches stay as they are. I still need to check what each accessor actually returns, so that dropping a cast never turns into a compile error. A test should confirm that a code-0 reply reaches loadDataView, that another code toasts the message, and that hideLoading is called in every case, including a null reply.